Several parameters and locals in the image cache have names that mislead readers. In loadBitmap the first argument is called url, but it is the local cache path, while imageUrl is the real download source. writeBytes takes a file path named s, and md5 hashes arbitrary text through a parameter named userName. Anyone reading or calling these methods has to rely on comments to know what each value means. The names should say what the values are, and callers and runtime behaviour should stay exactly as they are. This is a readability cleanup only.

In loadBitmap the first parameter is named url. It is used as the key for getCachedBitmap and is passed to ImageLoadHandler and, as the second argument, to ImageDownloadTask. imageUrl is the first argument to ImageDownloadTask. An inline comment already explains that the first argument is the local cache path and not a remote address. Needing that comment is the problem. Two url-like names sit next to each other, and it is easy to swap them at a call site. The local named storeAndRun is also vague, since it is just the download task that gets submitted to the light pool.

The simplest fix is to rename the parameter to cachePath and the local to task. I am leaving the signatures and argument order alone. Java callers bind by position, so renaming parameters does not touch any call site. Reordering the arguments or adding a wrapper type would force edits across the project for no behavioural gain. In writeBytes, s becomes filePath. It feeds both new File(...) and the FileOutputStream constructor, and both have to pick up the new name. In md5, userName becomes text, and the javadoc @param is updated to match, because the method hashes any string and not just user names. The catch-all fallback that returns the input unchanged stays as it is. Only the name it returns changes.

Edge cases are unchanged by construction. loadBitmap still returns null on a cache miss and delivers the bitmap later through the callback. writeBytes still skips files that already exist. md5 still uses getBytes with the platform default charset. The rest of the project is getting the same kind of cleanup elsewhere, for example contend becoming content and isyg becoming istg. None of it should alter behaviour. I still want to grep for any reflection or string-based references to these parameter names, though that is probably not an issue.

For tests, nothing new is needed beyond showing that behaviour holds. md5 of a known string should produce the same uppercase hex as before. writeBytes should create the file and its parent directories and leave an existing file untouched. A cache hit in loadBitmap should return the stored bitmap without scheduling a task.